When an on-demand request reaches a driver whose vehicle has not yet sent any position, the server has no distance to give. The request dialog should then show no distance at all rather than a wrong or empty value. The request should still carry its stop's location (the Terminal stop at -33.4489, -70.6693). We need a background-jobs test that pins this down so the case doesn't regress without anyone noticing.

The background-jobs tests already take a driver through login, the state switch, the vehicle picker and into StandbyService with a connected SocketClientStandby. None of them covers a request that arrives before the vehicle's first position. In that case the server cannot work out a distance, and how the app handles the missing value is probably where a bug would hide. It could crash on a null, print "0", or drop the location along with the distance. I want one test, job31, placed before job32. It repeats the same setup, pauses the ShadowChoreographer so the dialog stays inspectable, and calls server.store().requestOnDemand with the Terminal stop's ids.

The test should check two separate things. First, currentRequest.location still holds the stop's coordinates, -33.4489 and -70.6693, converted to doubles, so I know a missing distance doesn't wipe the location. Second, the distance TextView in Diego Fuentes's request dialog is View.GONE. GONE rather than INVISIBLE or an empty string, because that is the observable way of saying "no distance". I'm only adding a test here, so if the app misbehaves, the fix belongs in the dialog or model code and needs a separate look. I'm not touching production code in this change.